When I come back to the picture-selection screen after playing, star ratings I earned are often stale. Only pictures on the page I'm returning to get refreshed, and sometimes a tap registered before leaving keeps acting. I want every picture to show its current stars on return, and hidden pages should stay hidden.

Right now onLoadScene only walks from firstPictureInNextPage up to lastPictureInNextPage. For each index it compares saveStar[i] with the value in GameConfig.star and, if they differ, detaches the item's sprites, builds three new star sprites and attaches them back to the scene. Any picture before the current page is never checked, so its cached saveStar and its sprites stay out of date. I'll start the loop at 0 so every item up to lastPictureInNextPage gets reconciled.

Starting at 0 brings a catch. The current code always re-attaches after rebuilding, which is fine when only the visible page is touched. Items on other pages, though, are probably not attached to the scene. Attaching them unconditionally would draw them on top of the current page. So before detaching, I'll record whether the item's first entity has a parent, and re-attach only if it did. This assumes every item has at least one entity, which I still need to check in the menu list class. I'll also reset isClick to false on load so a pending click doesn't leak into the reloaded scene. A test should earn stars on an earlier page, return, and check that the stars are updated on that page but nothing off-page is drawn.